The QZone live test (J12) does not exercise the journey a user actually takes. It builds a bare FragmentActivity, posts a QQ login event by hand, adds QZoneLiveFragment to the activity directly, and forges the hotspot step's result itself. It also wires up the device connection by hand and carries its own idle and wait helpers. The test should instead start from the real main screen as a returning user, go to the glasses tab, and tap the QZone live entry. The entry must lead through QQ sign-in to the live page, so that the real path is what gets covered.

Today the test sets up a plain FragmentActivity and sets up the glasses by hand. It disconnects DeviceManager, gets the GlassesStandIn, starts it, clears the password and silent flags, binds to GlassesStandIn.ADDRESS, and waits for isConnected. The test body then posts a QQLoginEvent with its own ShareCallback and expects a QQLoginActivity intent. It builds that activity and waits for a local flag. After that it creates QZoneLiveFragment itself, marks it as root-in-screen, and commits it into android.R.id.content. So the glasses page's QZone live entry, which is the part that decides whether to sign in first and then opens the live page, is never run. Whether the page gets reached from the main activity at all is untested.

I want the test to open MainActivity the way a returning user would, tap R.id.tab_glass, and then tap R.id.qzone_live. The LivePreviewTest sibling is moving the same way. The setup both tests share goes into a MainScreen test helper: open() marks the guide and quick start as seen and builds MainActivity, tap() clicks and idles, answerHotspotStep() fills in the ApConnectFragment result, find() walks nested fragment managers, and there is a shared idle(). The glasses startup and binding move into GlassTestHost.start() and bind(). Its await takes the timeout in seconds, and I pass 20, the same 20-second budget the local await had. With those helpers in place, the local idle and await in this test go away, along with the Duration, BooleanSupplier, Looper, Bundle, Activity, DeviceManager, QQLoginEvent and ShareCallback imports.

Starting from the entry brings up the question of sign-in state. The entry only opens QQ sign-in when nobody is signed in. A sign-in left over from an earlier test would send us straight to the live page, and the assertion on the next started activity would fail. So setUp posts a QQLogoutEvent right after starting the cloud server, before the glasses are set up. Once QQLoginActivity has been built from the captured intent, I wait until find() can see QZoneLiveFragment anywhere in the main activity's fragment tree, and I use that instance. I can't assume a particular container. The page could sit under a child manager of the glasses tab, which is why find() recurses. It also skips fragments that are detached or being removed.

For the hotspot step I keep waiting until the live page's top child is an ApConnectFragment. After that, answerHotspotStep looks the step up through the main activity's fragment tree, not through live's children, and sends back "127.0.0.1" and GlassesStandIn.TCP_PORT. That should be the same instance as long as find's depth-first walk reaches it before any other ApConnectFragment. With only one such step open, that seems likely. topChild now calls idle() first, so pending transactions are settled before it reads the container. That matters because the wait loop checks the condition before it lets the looper run.

The rest of the flow stays as it is. The test sets the description, taps start_live, checks that the channel exists with zero frames, waits for the mask to become INVISIBLE and for more than 3 frames, presses back, confirms with btn_positive, and expects the channel to be closed (framesReceived returns -1 and isReceiving is false) with LQPlayer no longer serving.

Together the test pins down these points: the entry sends an unsigned user to QQLoginActivity, the live page appears without any help from the test after sign-in, the channel is created and fed from the glasses stream, and stopping tears everything down. The tearDown in @After probably still needs a look. It should not reset state that GlassTestHost now owns, and it should not leave the main activity behind for the next test.